Tapping an operator on the Mobile or DTH recharge screens needs a clear, tested rule. A guest should be sent to login, and a signed-in customer should reach the pay screen. Logging out must also really end the session, so later guarded screens ask for login again.

Right now the recharge test only checks the titles and the operator names listed for status "1" and "2". It never taps a row, so nothing fixes where a tap leads. I want the test to pin both paths. First, with no customer signed in, tapping the first mobile operator opens LoginActivity. Then I set StaticVariables.customerID to "2" and tap the second DTH row, which should open DTHPayActivity. Setting the ID directly is simpler than driving a whole login flow. The order matters: the guest tap has to run before the ID is set. I should also check that the test base probably resets customerID between tests.

The related gap is in MainActivity's logout. Confirming logout clears the "MyPref" editor, but it probably leaves StaticVariables.customerID set. Any in-memory check would then still treat the user as logged in. So logout should also null that field. The logout test in HomeRulesTest should then relaunch main, select nav_orders, and expect LoginActivity.